The app's date and preference helpers have been consolidated: current-time formatting now goes through one date helper, and preference reads go through a single typed getter. The cloud-class home page still calls the old forms. It needs to use the unified calls, with no change in behaviour.

Today the home page fragment stamps its FreeCourseAdapter with a "now" string. It formats this with DateUtils.getCurrentTime using "yyyy-MM-dd HH:mm:ss", taking the time once when the adapter is built. It reads gradeIndex with PreferenceHelper.getString, which defaults to "1". Elsewhere the codebase already reads preferences through PreferenceHelper.get, for example with a String default and a Boolean default in the updater. Keeping a second, String-only reader only duplicates that, and the same goes for the several ways of formatting "now". I will switch this fragment to DateUtils.getCurrentDate and PreferenceHelper.get.

The format pattern and the "1" default stay exactly as they are. Label comparisons in the adapter and the grade scope sent with requests depend on both. I need to confirm that the get overload with a String default returns a String here.

The same move has to happen in the other callers of the old helpers. That includes SystemTimeHooker, the updater's formatNow calls, SubjectFragment, TimeTableFragment and SearchCourseActivity. The rest of the project still needs a search for leftover uses.

A test should pin down two things. The timestamp should still match the "yyyy-MM-dd HH:mm:ss" pattern. gradeIndex should come back as "1" when nothing is stored.